BaseTabFragment exposes its per-screen configuration (page name, navigation mode, status-bar visibility and theme, transparency) through Java-style getter functions. In Kotlin this reads awkwardly. MyPageFragment and the other tab fragments should declare these settings as overridable Kotlin properties, so subclasses read and override them idiomatically.

In MyPageFragment today, getPageName() returns a private screenName of "my_page_v2", and getNavigationMode() returns BaseTabFragment.NavigationMode.ADD. The base class is moving to Kotlin properties: pageName, navigationMode, isStatusBarVisible, statusBarTheme, isTransparent and an overridable screenName. So every subclass has to switch from overriding functions to overriding properties. The private screenName here would now clash with the inherited member, so it becomes an override too, with the same value. pageName stays a custom getter that returns screenName, not a stored copy, so the two cannot drift apart.

The same has to happen in HomeFragment, SearchFragment, SubscribedUpdateClipFragment, CurationFragment, CurationPlaylistFragment, PlayHistoryFragment and SeriesEndFragment. Any super.isTransparent() calls become property reads. isTransparent in CurationFragment and CurationPlaylistFragment has side effects, so it must stay a getter and not become a stored value. A test should check that MyPageFragment still reports "my_page_v2" as its page name and ADD as its navigation mode.